SimpleProvider in app.base reads values from the KAM order listing and matrix screen feature code that it never uses. This ties the base provider to those feature modules for no reason. It should stop depending on them and still return the same objects for every kind.

Today the switch in SimpleProvider's invoke reads MatrixActivity.DEFAULT_FLAGS into a local in case 1 and KamOrderListing.initialPage into a local in the default branch. Neither local is read afterwards. The existing comment already admits the case-1 value is unused. Both branches go on to return a new ToolbarHelper. The only effect of those reads is a compile-time dependency from app.base on com.evravan.jewelflowpro.feature_kam and feature_matrix, plus whatever static initialisation touching those classes may trigger. I am assuming nothing relies on that initialisation, but it still needs a quick look.

I will delete the two dead locals and their imports, and trim the case-1 comment so it says only that the case matches the default. Keeping the values and using them somewhere would add meaning the provider never had. Case 0 still returns a Gson, case 2 is left as it is, and case 1 and default still return a new ToolbarHelper. A test should check the returned type for kinds 0, 1, 2 and some other value.